The global-layout listener that sets the sticker grid's column count in the sticker pack details screen is hard to read. The image-size dimension is held in a variable named `col`, and the adapter is copied into a redundant local before the null check. Rename the variable and drop the copy so the code reads plainly, with no change in behaviour.

In `onGlobalLayout`, the listener reads the list width and the `sticker_pack_details_image_size` dimension, divides one by the other to get `numColumns`, and only when that differs from `spanCount` updates the layout manager and refreshes the adapter. The dimension is the size of one cell, yet it is stored as `col`, which reads like a column count. That makes `parentWidth / col` look wrong at first glance. I'll rename it `cellSize` so the division clearly means width over cell size. The surrounding comment about integer division already describes it that way.

The adapter is copied into a local `adapter` before the null check and the `notifyDataSetChanged` call. Checking `stickerAdapter` directly is simpler and gives the same result, assuming the listener runs on the main thread, which is probably the case. Behaviour must not change: integer division, the `spanCount != numColumns` guard, and the null check on the adapter all stay as they are. An existing test, if there is one, only needs to confirm that the column count for a given width still comes out the same.